The speed-optimizer download path is hard to read and has needless clutter. Some local names mislead: the main input stream is called `directFlow`, and in the measurement code byte counters are called `wifiPrivateBaselineBytes`, `finalPrivateBytes`, `packetBytes` and `delayedKernelBytes`, though they are really device-wide receive counters and totals. There are also no-op constructs, such as a repeated `coerceAtLeast(1L)`, a redundant `InputStream` cast, single-use temporaries and an alias of an interface name. Please clean this up so the code says what it does. Measured speeds, jitter and reported interface names must not change.

In the latency helper, jitter is returned as `jitterMs.coerceAtLeast(1L).coerceAtLeast(1L)`. The second call does nothing, so one clamp is enough. In the download routine, the worker lambda returns `connection.inputStream as InputStream`. The property already has that type, so the cast is noise. The first opened stream is stored in `directFlow`. That name hides its role: it is the stream we read from in the loop and close in the `finally`, while the other streams in `connectedInputs` are closed alongside it. I'll call it `mainStream`. After the resolver returns, `connectionStreamPair` is only used to read `.first`, so I can take `streamResolver().first` directly into `responseCode`.

The same naming problem runs through the measurement code. In `measureDownloadSpeed`, the baseline comes from `TrafficStats.getTotalRxBytes()`, which is a device-wide counter. Nothing about it is Wi-Fi-only or "private", so `startRx` and `endRx` fit better. `startRx` also matches the parameter name `sampleDownloadSpeed` already takes. `packetBytes` becomes `totalBytes`, and the `measured` temporary can be folded into the returned expression. In the sampler, `delayedKernelBytes` becomes `rxDelta`. In `TetherNetworkManager`, `limitedName` is just `intf.name` with nothing applied to it, so I'll use `intf.name` inline. I could have kept the variables and only fixed their comments, but misleading names keep misleading readers whatever the comments say.

Every change here has to preserve behaviour. The guards `startRx > 0` and `endRx >= startRx` stay exactly as written. So do the `maxOf` between counted bytes and the interface delta, the `coerceAtLeast(1L)` on elapsed time, and the rule that the reported peak is never below the final average. The stream close order and the `responseCode` logic of HTTP_OK or -1 are unchanged. Tests should pin these down: jitter is at least 1; the Mbps formula gives 100 for 50,000,000 bytes over 4,000 ms; an unreadable or decreasing rx counter adds zero bytes; a resolver with no opened streams returns false; all streams are closed; and the interface name keeps its original case.